The packet loaders that turn server payloads into papers, category rows, link lists, articles and images are hard to follow. Almost every value has a placeholder name like str1, str4, i1, arrayOfByte or paramIPacket, so the wire layout cannot be read from the code. Two names also mislead. The field that a link item calls its "message" really holds the article address used to fetch and open the article. The image item's "text" is really the image URL. I want these names to say what the data is, with no change in behaviour, so the format can be reviewed and maintained.

Right now loadPage reads a boolean, then a signed byte paper count. For each paper it reads two UTFs, a type byte, an int-length icon, then an int-length thumbnail. After that comes an optional popup of two UTFs and an int-length image. loadList reads a byte count of three-string entries, each wrapped in ItemInfo and CategoryItem, then a byte count of five-string links. loadMenu reads one such five-string list. loadArticle reads an int count of strings and turns "imgsrc=" entries into ImageItem objects. loadImages reads name, length and bytes records. All of this uses names like str1 to str5, i, j, n, m and local-prefixed objects, and the same names carry different meanings in different methods.

The worst of it is in the link records. The fourth string goes to LinkItem.setMessage. But LinkItem documents that value as the article's address, asked for with sendArticle and handed to the browser, and every reader of getMessage passes it straight to sendArticle. The fifth string is the url, and it is also collected for sendImageList. ImageItem has a similar mismatch: its field is called text and is commented as a caption, yet it is sent to sendImage. ReaderScreen and ImageViewScreen compare it against the url delivered by loadImages. In each case the name hides what is travelling over the wire.

I'll make this a pure rename and leave the parsing logic as it is. LinkItem's message becomes articleUrl with a matching getter and setter. ImageItem's text becomes url, and getText becomes getUrl. In the loaders, the locals take names from the record layout: id, name, type, iconSize, logoSize, paperCount, title, message, imageSize, categoryCount, linkCount, label, description, articleUrl, url, imageUrls, and in for the stream. I could instead restructure the readers into small record-parsing helpers, or add comments over each readUTF. Helpers would risk changing the order or count of reads in code full of partial-failure paths, such as the skip when free memory is under 12000 bytes, EOFException on oversize lengths, and the catch that keeps items already added. Comments would leave the misleading accessor names in every caller. Renaming keeps the byte handling the same and makes the meaning visible at every use.

I need to watch scoping. In loadPage the name freeMemory is declared inside the icon try block and again later in the loop body. That is legal only because the inner block has closed first. I also have to keep the short name in loadImages distinct from the stream variable. The loadList javadoc says the three-string entries are articles, but the code builds CategoryItem objects, so the doc should call them categories. Control flow stays exactly as it is. The signed byte count, the break on an oversize image, the popup gate on outOfMemErr and the log line that prints the logo size under "iconsize" all remain. Any behavioural question about them belongs to a separate change.

Renaming the accessors means every caller has to follow. OpenArticleAction, ReaderScreen, SendAction and ArticleListItem call getMessage for sendArticle. SaveImageAction, ImageViewScreen and ReaderScreen call getText on ImageItem, and ReaderTest asserts on getText. The rest of the project still needs a search for any other getMessage, setMessage or getText use on these two types, so nothing is left calling a method that no longer exists.

Tests should pin that nothing observable moved. The url cut out of an "imgsrc=" string comes back from getUrl; the existing expectation of "img/a1.png" and "img/a2.png" on ImageViewScreen covers this. The fourth string of a link record is what reaches sendArticle. The fifth string is both the LinkItem url and the entry passed to sendImageList. A build of the whole project is also needed to confirm no renamed accessor was missed.